The resend countdown exists as three near-identical copies, in the verify-deposit, sign-up OTP and validate-OTP view models. Each builds its own one-second tick loop and computes the seconds left. Any fix or change to the countdown has to be made three times, and the copies can drift apart. We want one shared countdown that all three screens use, with their visible behaviour unchanged.

Today each `onExecuteTimer` cancels the old `timerJob` and builds a flow that emits `Unit` and then waits 1000 ms, forever. It passes that flow through a screen-specific mapping into timestamps: `VisaVerifyDepositViewModelOnExecuteTimerInlinedMapClosure` here, with a similarly named one in sign-up and `MappedTimerFlow` in validate-OTP. For each timestamp it computes `Duration.between(now, timerEnd).seconds` clamped at zero, writes it to `uiState`, and stops by calling `timerJob?.cancel()` once it reaches zero. The only real differences are where the end time comes from (a field here, `now + RESEND_SECONDS` in the OTP screens), which mapping is used, and what gets written to state. This screen also sets `isResendEnabled` when the count reaches zero. So I'll write one `CoroutineScope` extension in the presentation util file. It takes the end time, the mapping as a function reference, and a callback for the seconds left, and returns the `Job` so each caller can still keep and cancel `timerJob`. I'm not folding the mapping into the helper: the names are unclear and they may differ per screen, so passing them in keeps current behaviour.

One improvement comes with this: the helper ends itself with `cancel()` on its own coroutine scope instead of through `timerJob`. The old code reached back through a field that is assigned only after `launch` returns. The imports for `delay` and `flow`, and in the OTP screens `Duration`, then become unused in the view models. A test should use virtual time to check that the callback receives clamped, decreasing values and that it runs once with zero before the job completes. It should also check that `isResendEnabled` flips only at zero, and that calling `onExecuteTimer` again cancels the previous countdown.